The adapters built on our shared recycler adapter base class use different names for the same hooks. Some override onCreateItemHolder/onBindItemHolder, others onCreateItemViewHolder/onBindItemViewHolder, and others reuse RecyclerView's own onCreateViewHolder/onBindViewHolder. We want one consistent set of creation, binding and count hooks across every adapter, so subclasses read alike and no longer clash with RecyclerView's own methods.

This adapter overrides onCreateItemHolder, which inflates item_dynamic and looks up text_leave_word, and onBindItemHolder, which fetches the DynamicModel at the position and picks content by leave word and type. The class comment on the constructors also refers to onBindItemHolder as the place where avatars load through whichever of host or activity is non-null. The base class is probably moving to a single pair of hook names, onCreateHolder and onBindHolder, with getDataCount for the size in adapters that supply it. Because both overrides carry @Override, they stop compiling once the base class changes, so this file has to follow. I rename both overrides to the new names, keep their signatures and bodies as they are, and update the comment so it no longer names a hook that will not exist.

The other adapters get the same rename, and they need a look for any count method. I am not changing behavior here, so the tests should pin that down. Rows still inflate item_dynamic. A leave-word entry still shows its text whatever its type. Avatars still load through the non-null host or activity. A clean compile against the renamed base hooks is the main check.